The comments on the restart-or-previous click handler describe the wrong behaviour. They speak of an album id and a restart call, while the button actually decides by playback position and goes to the previous track. The docs should describe what really happens, so nobody is misled.

The onClick method of RestartOrPrevClickListener checks playbackControl.position() against 2000L. Below that it calls prev(), and otherwise it seeks to 0. The class Javadoc and the inline comment still talk about "the album id the service reports", about ids below 2000, and about a restart() call. None of that matches the code, so the comments are simply stale. The logic itself looks intended, so I will correct the text rather than the behaviour.

I will reword the Javadoc to say the handler goes to the previous track or seeks to 0 depending on the reported position. The inline comment will say that positions below 2000 ms call prev() and any later one seeks to 0. The note that a RemoteException from either call is reported as FALSE stays as it is. The same kind of drift is in ServiceActionClickListener, whose Javadoc says "resume" where it should say it asks for the next track, so I am fixing that in the same pass. Behaviour does not change. A test around the 2000 ms boundary, checking prev() just below it and a seek to 0 at it, would help keep the comment honest.